The player UI code sets view visibility with bare integers: 0, 4 and 8. To read or change it you have to know Android's visibility codes, and several comments exist only to translate those numbers. PlayerUiUpdater shows the pause/play switch, the controls and the seek bar this way, and other player classes do the same. We want every visibility call in the player to say VISIBLE, INVISIBLE or GONE by name. Behaviour must not change. A code of 4 instead of 8 is easy to misread, and the difference matters, for example in audio-only mode.

Right now PlayerUiUpdater's run path reads whether the player is playing, treating a null player as not playing. It then makes the pause view visible and the play view gone, or the reverse. After that it makes the controls container and controls background visible. It starts a local hiddenVisibility at 8 and changes it to 4 when the view model reports audio-only. Later it makes the seek bar container visible. Every one of those values is a raw int. The existing comment spells out "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE" just so the rest of the method makes sense.

The cause is only readability. The literals are the correct Android values, so nothing is broken at runtime. Still, a reader can't tell 4 from 8 at a glance, and the audio-only branch depends on exactly that difference. Its own comment says INVISIBLE keeps layout space for the action icon, label and seek bar, where GONE would collapse them. I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'll leave the control flow, the null checks on binding and the BindingViews lookups alone. Those constants are compile-time ints with identical values, so the compiled behaviour stays the same.

I considered an alternative the code itself suggests: pulling the repeated "binding non-null, fetch view, set visibility" blocks into a helper. That would change structure and widen the review for no functional gain, so I'm keeping this to naming. The hiddenVisibility local stays an int, because setVisibility takes an int and the constants are ints. I also keep the explanatory comments on the audio-only choice, since they explain intent and not encoding. The "Android visibility codes" comment mostly just decodes numbers, so it may be trimmed or kept.

The same substitution is needed wherever the player does this. That covers TimeBarScrubListener's preview container, images and frames, and PlayerClickListener's main, extra and wide controls. It also covers PlayerBackgroundImageListener, the go-live button in PlayerControlClickListener, and the connection-quality indicator in PlayerStatusCollector, where the comment should be rewritten to drop the numbers. Each file needs android.view.View imported. PlayerStatusCollector currently imports ImageView but not View, so it needs the import added. PlayerUiUpdater already refers to View as a type, so it probably has the import.

A test should pin that the mapping is exact. When playing, pause is VISIBLE and play is GONE. When not playing or the player is null, the reverse holds. The controls container, background and seek bar end up VISIBLE. In audio-only mode the hidden elements use INVISIBLE, not GONE. The non-audio-only case should also be covered to confirm GONE. These checks catch any slip where a 4 was mistaken for an 8 during the swap.